Cell values in charts are formatted by a catch-all Formats helper, while axis labels and series values are moving to a shared format-code path. Numeric and date cell text should follow the same rules, so that the same value and code read identically everywhere in a chart.

Today NumericCell turns a serial into a date with Formats.toDateTime and formats it with Formats.formatDateTime, using NumberFormatHelper.currentDatePattern() when the code is general. For numbers it divides by d2, then calls Formats.formatGeneral for a general code, formatPositive for a date code, and otherwise Formats.formatNumber. PeriodSeriesCalculator, ValueSeries and TextRunFactory are also moving off Formats. If this class keeps the old calls, a cell and an axis label could render the same value differently.

I will build the date from CalendarDate.fromSerial(d) and pass it to FormatCodeText.formatDate, which resolves the culture and pattern from the code. I keep the general-code fallback to the current date pattern unchanged. For the general number case I call NumberFormatHelper.formatNumber directly. For other codes I call FormatCodeText.formatNumber. That function picks the ';' section: a negative value in its own section prints without its sign, and zero uses its own section. If DecimalFormat rejects the pattern, it falls back to the general form. Tests should pin down a date code with a locale tag, the general date fallback, a scaled value under a general code, and two- and three-section codes for negative and zero values.